On the order detail screen, tapping the notice entry does not take the buyer to the token's purchase notice. It should open the token detail page already scrolled to its notice section, so buyers can read the terms before they pay or cancel.

The buying test already drives the order detail screen. It checks the contract name and confirms that the pay button hands the order number to the next screen, and then it cancels the order. Nothing covers lin_notice. TokenDetailActivity reads only contractAddress from its intent, so it has no way to know that the caller wants the notice section. I plan to have it also read a "source" string and a "gonotice" boolean from the intent. When gonotice is set, the page should load its description web view at the notice anchor. Doing this in the detail page, rather than building a separate notice screen, reuses the existing page. The order screen's click handler probably needs to put these extras on the intent, and that still needs checking. The default for gonotice is false, so other callers keep their current behaviour.

In the test, I click lin_notice before cancelling. I build a TokenDetailActivity from the intent that comes next, then wait until the last loaded URL of web_desc ends with "#notice". Cancelling afterwards must still close the order.